On a device with no default alarm sound configured, pressing THREE on the main clock to open the timer's options fails instead of showing them. The timer screen should open whether or not an alarm sound exists, because many devices have none set.

When the timer options list is built, DynamicOptionTimerAdapter asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_ALARM default. It then immediately calls toString() on the result to save it under "ringtone_saved" in the SHARED_CLOCK preferences, and passes the same URI to UriUtils.getRingtoneName. When the system's ALARM_ALERT setting is empty, that URI is null, so building the list probably throws and the timer fragment never appears. I guard both uses. I skip the save when there is no URI and treat the name as null, which lets the existing name != null fallback branch supply the item value. I leave the saved preference alone rather than writing an empty string, so that other readers see "nothing saved". Whether those readers cope with a missing value still needs a look.

The test in ClockTest should clear ALARM_ALERT through Settings.System.putString with null and start MainClock. It then presses THREE and asserts that the screen is a DynamicOptionTimerFragment.